While the DOCX extractor reads a document, it logs each text run and each matched text tag under the literal tag "TAG". These lines do not show up when filtering logcat by the extractor's usual tag. They should use the same tag as the rest of the extractor so its text extraction can be followed in one place.

The pull-parser loop in ExtractorWindowFilesDOCX logs two things with Log.w: the text it collects ("TEXT >…<") and the moment it meets a "t" start tag ("Bon tag trouvé"). Both calls pass the string "TAG" in quotes. That looks like a slip for the TAG identifier, and it leaves these lines under a tag nobody filters on. The fix is to pass the TAG identifier in both calls. I am not adding a new constant or renaming anything, so the class's other logging and any parent-class tag stay as they are. I still need to check that a TAG field is reachable here, either in this class or probably inherited from ExtractorWindowFiles, and what its value is.

Behaviour does not change. The text is still appended to text, isText is still reset after the first TEXT event that follows a "t" start tag, and each paragraph end still adds a newline. Only the log tag differs. A unit test is of little use here. The check worth doing is a manual look at logcat filtered by the class's tag while extracting a small DOCX, to confirm that both messages now appear there.